The catalog repository does its own HTTP work. It builds OkHttp requests by hand and parses the JSON inline, so catalog loading does not go through the shared addon API layer that the rest of the data stack is moving to. It also runs without a media-server catalog whenever none is passed in. Catalog page loading should go through the shared, injected data path so that HTTP handling, server libraries and caching dependencies are configured in one place. The repository tests should exercise the same wiring that the app uses.

Right now `CatalogRepository` takes an `OkHttpClient` and an optional `ServerCatalog`. `loadCatalog` is a `flow` that emits `MetaLoading`. For "server." addon ids it goes to `serverCatalog.fetchRow`. Otherwise it calls `fetchPreviews` on a hand-built catalog URL and wraps the items in a `CatalogRow`, or it yields `MetaError`. `serverAddons` falls back to an empty flow when no server catalog is given. Requests, JSON decoding and server routing are all tangled inside the repository, and nothing else can reuse them.

I'm moving the per-page work into a `CatalogFlowFactory` and `CatalogFlowBlock`. They use a Retrofit-backed `AddonApi` whose `getCatalog` takes a full URL, because every addon has its own base. A non-successful response becomes an error carrying the HTTP code. The items come from the "metas" array through the existing `catalogUrl` and `toPreview` helpers. `hasMore` still means a full page, `items.size >= pageSize`. `loadCatalog` keeps computing the skip argument, adding it only when skip paging is supported and skip is above zero, and then maps the factory's flow. The server catalog is now required, so the nullable fallback goes away. The singleton component needs a `catalogFlowFactoryProvider` built from the context, `AddonApi.create` on the shared client, `CardDepthStore` and `ServerCatalog`. `catalogRepositoryProvider` then just wraps that factory.

Because of that, the tests can't build the repository with `CatalogRepository(OkHttpClient())` any more. The constructor needs a factory with a context and a card-depth store. I'll run the test under Robolectric with a plain `Application` and pull the repository from the component registry's `catalogRepositoryProvider`. That way the tests exercise the real wiring instead of a hand-assembled copy. The tests should still pin down skip-based paging against the local addon server with page size 2, that `MetaLoading` comes first, and that search plus `loadMore` return the matching names in order.